The chart theme and the table cell/section types used by the matrix report are moving to Kotlin, with background colours exposed as properties instead of Java-style getter and setter methods. The matrix report data builder still calls the old methods and will no longer compile against them. It needs to read and assign those colours the Kotlin way. Matrix reports must keep looking exactly as they do now: grand-total column cells, footer cells and subtotal row sections keep their current background colours. This matters because matrix reports are unusable until the build works again.

The builder reaches into the chart theme and the table cell types for background colours in several places. For a data cell whose column key is "T", the grand-total column, it asks the theme for the table section cell background colour. For footer cells, which read the grand-total row through the combined key "T!" plus the column key, it asks for the table footer cell background colour. It then applies whichever colour it picked to each CellData through setCustomBackgroundColor. Subtotal row sections are coloured the same way: each TableCell.Section gets a colour from aggregatePaletteForSections, indexed by extraGroupingsToShowSubTotal.

All of these calls are Java-style accessors: getTableSectionCellBackgroundColor(), getTableFooterCellBackgroundColor() and setCustomBackgroundColor(...). Now that the theme and the cell/section classes are becoming Kotlin types with properties, probably a val on the theme and a var on CellData and Section, those accessors are no longer something Kotlin callers can invoke by name. Kotlin exposes a Kotlin property only through property syntax. So the fix in this file is to read chartTheme.tableSectionCellBackgroundColor and chartTheme.tableFooterCellBackgroundColor, and to assign customBackgroundColor directly on the cell data and on the sections.

I could instead keep explicit getX/setX functions on the Kotlin classes so that this file stays as it is. I'm rejecting that. A function called setCustomBackgroundColor next to a var customBackgroundColor would clash on the JVM signature unless it were renamed with an annotation. It would also add a second way to do the same thing, and the Kotlin conversion exists to get rid of that kind of duplication. Using property syntax here is a purely mechanical change and leaves the colour logic alone.

Behaviour has to stay identical. Both the when branch for "T" and the subtotal palette comments, which say the index is count minus level, keep their logic. Only the way the value is read or written changes. The nullable path still matters: backgroundColorForAggregate can be null for plain leaf cells, and the ?.let guard must stay so that null is never assigned. Whether customBackgroundColor itself is nullable in the new type still needs a look. If it isn't, then the footer colour from the theme and the palette entries need to be non-null types for these assignments to compile. Other Kotlin callers of these theme and cell APIs elsewhere in the project probably need the same treatment, and I should search for them.

A test should check the rendered data rather than the syntax. Grand-total column cells should carry the theme's section background colour. Both populated footer cells and empty ones should carry the footer colour. Ordinary leaf cells should have no custom background. For subtotal row sections, the first section and each nested one should take the palette entry at index extraGroupingsToShowSubTotal and should link back to their group through objectData. A matrix with a few row and column groupings would cover every branch.